The phone can't yet send several firmware-app messages to the watch through the common watch I/O interface. There is no way to tell the watch the IFTTT trigger state or to answer a "remember this spot" save request. A phone-drawn app can't ask the watch to show or close it. Walk Me Home has no way to push its current state, requested state and issue. Each of these apps needs one write operation it can call on any watch connection, so that the apps work on the watch without reaching into a particular transport.

WatchIO is the transport-agnostic set of suspend write calls the apps and behaviours use, from writeDfuReady through writeWatchTime, kept roughly alphabetical. It has nothing yet for IFTTT, Remember This Spot, Walk Me Home, or asking the watch to change an app's visibility. The new IftttFwApp and RemoteAppImpl code needs these operations. RemoteAppImpl.requestState already calls watch.io?.writeRequestAppState(id.code, state). So the need is four new interface members: writeIftttState taking IftttFwApp.IftttState, writeSaveSpotResponse taking RememberThisSpotFwApp.SaveSpotResponse, writeRequestAppState(appId, appState: VisibilityState) returning Boolean, and writeWalkMeHomeStates taking WalkMeHomeProtocol.WmhWatchStates. I place each in alphabetical order and import the four types.

I could pass raw ints and leave callers to encode them. Typed parameters keep the wire details in the implementation. In MsgPackWatch that means writing state.arg and response.arg under "ifttt_state" and "remember_this_spot". The Walk Me Home triple goes out as ints under "wmh". A stop request goes out as "uim_action" with 0 and the app id. writeRequestAppState returns Boolean so callers can tell whether something was sent. In the MsgPack version, though, Active writes nothing and the method still returns true for both states. That is worth keeping in mind, but I'm not changing it here.

Every WatchIO implementation has to gain these members. MsgPackWatch does. Any other implementations or test fakes probably need a look so the project still compiles. Tests should check the key and values each MsgPack write sends. They should check that requesting Stopped sends "uim_action" with 0 and the id, that Active sends nothing, and that the Walk Me Home ids go out in the order current, requested, issue.